In the month calendar fragment, the text shown on a repeating training day is held in a field called `pp`, and it is read and written from outside through `getPp()` and `setPp()`. That name says nothing about what the value is. A reader has to trace where it is assigned from `plan_beginner_content` or `plan_run_desc` to learn that it holds the training description. Please give the field and its accessors a name that says it is the training text. This is a readability cleanup only. The text shown and when it is shown must stay exactly the same.

Today `MonthFragment` has a private `var pp` that starts as the `plan_beginner_content` string from application resources. Later, the branch on `weeksKmGoals` overwrites it with `plan_run_desc`, with `%s` replaced by "1" when the value is 0, "3" when it is 1, and "5" otherwise. When the selected day matches an enabled repeat flag for its weekday, `pp` is written into the `iv_sport_step` TextView and `iv_sport_rest` is hidden. The `isRepeatSun` through `isRepeatSat` checks map to weekday 0 through 6. Callers outside the fragment reach the field through the explicit `getPp()` and `setPp(pp: String)` methods.

The problem is the name. `pp` carries no meaning, and since the accessors are public it leaks into other classes too. Whoever reads those calls has to come back here and trace the assignments to learn it is the description of the day's training. Neighbouring fields such as `textColorDays` and `format` are named for what they hold, so `pp` stands out.

I'll call it `trainingText`. That is what the value is: the text shown in the step view on a training day, whether it comes from the beginner content or the run description. I'll rename the field, every assignment in the `weeksKmGoals` branch, and the seven uses in the weekday blocks. The accessors become `getTrainingText()` and `setTrainingText(trainingText: String)`, and the setter's parameter gets the new name as well.

I could drop the explicit getter and setter and rely on a Kotlin property. That would change how callers reach the value, which is a larger change than this rename needs. Keeping explicit methods with the same shape means each call site only needs its method name updated. The same goes for the seven repeated weekday blocks: folding them into a loop is tempting, but it would mix a behaviour-sensitive refactor into a pure rename. I'll leave the structure as it is.

One thing to watch in Kotlin: with a private property called `trainingText`, explicit functions named `getTrainingText()` and `setTrainingText(String)` could in principle clash on the JVM with the property's generated accessors. For private properties Kotlin normally skips generating accessors, which is probably why `getPp`/`setPp` compiled alongside `pp`. The new names follow the same pattern, so this should still compile, but I'll confirm with a build. The main follow-up is that `getPp` and `setPp` are public, so every call site elsewhere in the project has to switch to the new names. I need to search for them. Any Java callers would fail to compile if missed, and reflective or string-based uses would not be caught by the compiler at all. I also need to check for leftover references to `pp` inside this file, for example in other methods that assign it.

A test should pin down that behaviour is unchanged. With `weeksKmGoals` at 0, 1 and 2, the getter should return `plan_run_desc` with "1", "3" and "5" substituted. On a selected day whose weekday repeat flag is set, `iv_sport_step` should be visible and show that text, with `iv_sport_rest` gone. A value set through `setTrainingText` should read back unchanged from `getTrainingText`. Before any goal branch runs, the initial value should still be the beginner content string.